The parameter and local names in NavigationBannerView are hard to read. In bindNavigation and setNavigationActivated they carry stray numeric suffixes (navigationSession2, navigationActivated2), and a flag is called z. That makes the methods look like they shadow fields or mean something odd, and a reader has to work out what each name stands for. I want these names to say what they hold, so the binding and visibility logic is easy to follow and review. Behaviour must stay exactly as it is: same listener registration, same activation rules, same visibility outcome.

Right now bindNavigation takes a NavigationManager called navigationSession2 and stores it in the field navigationSession. It builds and registers a BannerCallback only when there is no listener yet or the listener's manager is a different session. If the session is navigating, it casts the session to NavigationAlarmManager and replays onProgressChanged with sectionIndex and retryCount. Then it computes a boolean z from the top ScreenFragment's allowsNavigationBar and passes it to setNavigationActivated. In setNavigationActivated, navigationActivated2 is stored in the field and combined with navigationAllowed, a non-null session and that session's navigating flag to decide visibility. The "2" suffixes suggest they exist to avoid clashing with the field names, but every access to the fields already goes through this., so the suffix adds nothing.

This is a pure rename, local to the two method bodies. I'll use session for the parameter, activate for the flag, and activated for the setter argument. These are parameters and locals, so no caller can refer to them by name and nothing outside the file needs to change. I'm not restructuring the z logic into a single expression, for example assigning the negated null-or-disallowed check directly. That would be tidier, but it widens a rename into a logic edit, and the stated goal is identical behaviour. For the same reason the cast, the comments and the null handling stay as they are.

The edge cases I want to keep intact are the ones the comments already describe. Rebinding the same session must not add a second listener. A running session that is not a NavigationAlarmManager still throws ClassCastException. screenManager must be set before binding a running session. No new test is strictly needed. Existing tests covering repeated binds, activation with and without an allowing top screen, and the four-condition visibility rule should pass unchanged, and that is what shows the rename is sound.